In the family mall shop grid, dragging past the end of the list loads the whole shop a second time, so every item shows up twice. The gift cabinet has the same problem. The server always returns the full list, so dragging past the end should add nothing.

At the moment FamilyMallActivity gives CommonRefreshView a DataHelper whose loadData ignores the page number p and calls FamilyApi.getShopList(familyId, callback). A pull for "the next page" therefore gets the same full list back. The refresh view probably appends that reply to what the adapter already holds, which duplicates the items. GiftCabActivity has the same pattern with ServerApi.getGiftCabinet(toUid, callback).

I could make loadData return nothing when p is greater than one. That would still start a load cycle for a request the API has no concept of. It is cleaner to call setLoadMoreEnable(false) on the refresh view so it never asks for a second page. Pull-to-refresh still reloads the whole list. I'll do the same in both activities and update the loadData comments to note that load-more is off. For each screen, a test should record the adapter's item count, drag the refresh view upward past the end with CommonRefreshViewTest.drag, let things settle, and assert that the count has not changed.